BalanceAdapter refers to its item layout, its view IDs and its default icon by raw integers such as 2131493266 and 2131296460. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, which can leave views unfound or the wrong resources loaded. The adapter should refer to these resources by name, through the app's generated R class, so it stays correct and readable. Other adapters and bindings need the same fix.

Today BalanceAdapter passes bare integers to every resource lookup. It inflates the item layout with 2131493266 in onCreateViewHolder, and BalanceViewHolder finds six views with findViewById on literal IDs. The fallback image for ImageLoaderUtil.loadImageSU is also a literal, 2131558437. These values are only valid for one particular generated R table. Adding, removing or renaming any resource can shift them, and the compiler will not notice. At runtime findViewById could then return null, or the inflate could pick up an unrelated layout. The fix is to import com.velnetro.risense_store.R and use symbolic names: R.layout.item_balance, R.mipmap.balance_icon_default, and R.id.balance, balance_icon_view, balance_name_view, arrow_view, desc_view and balance_container. A local constants class would only move the fragile numbers somewhere else, so R is the better choice.

The main risk is mapping a number to the wrong name. Each ID has to match the view type that its field expects, for example iconView being an image view and container being the layout. So I need to check the item_balance XML to confirm that each name exists there and has the right type. The same treatment is needed in RoleAdapter, FlowAdapter and ProductItemBinding, and in the other files that still use literals. Building the project will catch any names that don't exist. An instrumented test should inflate the balance item, bind one item and assert that none of the holder's views are null.